The marker-drag handler and the ringtone save path in the song editor are hard to read because their parameters and locals have meaningless names such as f, f1, charsequence, charsequence1, s, d, d1, i and j. Someone working on drag clamping or on how a clip is cut and saved has to trace each variable to learn what it holds. Please give these parameters and locals names that say what they hold (positions, offsets, titles, paths, seconds, frames, messages) so the code can be followed at a glance. Behaviour must stay exactly the same.

The names are the problem here, not the logic. In onMarkerTouchMove the touch coordinate comes in as f, and the offset from touchStartX is f1. That offset is added to startPosAtDragStart and endPosAtDragStart and passed through clampPos. The method's doc comment explains the drag rules well, but the body's names don't match its wording. I'll rename the coordinate to x and the offset to dx, which is what they are. The arithmetic, the casts, the clamping and the check that keeps endPos at or after startPos stay exactly as written.

The save path has the same issue in several places. getOutputPath takes charsequence and s, but its comment already calls them the name and the extension, so those become name and extension. saveRingtone gets a title and builds a path. It turns startPos and endPos into seconds with pixelsToSeconds, then into frames with secondsToFrames, and all of these are d, d1, i and j. I'll call them title, path, startSeconds, endSeconds, startFrame and endFrame. The long EditSongSaveThread constructor call then reads as what it passes: path, start frame, end frame, title, and the duration rounded by adding 0.5 and truncating. The comment about 2.3 s to 9.8 s giving 8 matches that expression, and I'm not touching it.

handleFatalError takes two CharSequences. Only the second one reaches showAlert, along with the exception. The first isn't used in the body. I'll name them tag and message. tag is my best guess at what callers probably pass, so I should check the call sites before settling on it. onSaveComplete's first parameter becomes title, to match saveRingtone and the "title" entry it puts into contentvalues. I'm leaving its int i as it is, because the method comment refers to the duration as i by name and renaming one without the other would leave them out of step. The local s holding the artist string also stays. Both could be cleaned up later, but I'd rather keep this focused on the drag and save paths.

I could go further and rename every one-letter local in the class, or restructure saveRingtone while I'm here. I'm not doing either. The point is a rename that a reviewer can check line by line and see that nothing else changed. The null check on the result of getOutputPath also stays as written, because changing it isn't what this task is about.

Nothing outside the file needs to change. Java parameter and local names are not part of the method signature, so callers are unaffected. That includes EditSongSaveThread, which probably calls onSaveComplete and handleFatalError with positional arguments. No field is renamed. I do need to make sure none of the new local names shadows a field in the class. title, path, startFrame and the others should be checked against the fields, because a collision would change which value a reference resolves to.

To verify, the project should compile, and any existing tests should pass unchanged. If there is coverage, it should pin down the behaviour. Dragging the start marker moves both markers by the same clamped offset. Dragging the end marker never puts it before the start marker. Saving a span from 2.3 s to 9.8 s passes a duration of 8 and the frame numbers that secondsToFrames gives for those seconds. Those results should be identical before and after the rename.